The banner ad "size" action accepts an adaptive width below one logical pixel, such as 0.5, instead of rejecting it. Such widths cannot produce a usable adaptive banner, so the call should fail with the error "width must be a finite positive number of logical pixels".

The "size" action goes through BannerActionTask and BannerAdController with a JSObject carrying a width in logical pixels. A fractional width like 0.5 is positive and finite, so a plain positivity check lets it through. It probably then rounds down to zero when it is converted to an integer width for the adaptive size. That gives a zero-width banner, or an SDK failure that is hard to trace, and not a clear error to the JavaScript caller. I want the validation to require at least one logical pixel, plus a finiteness check, before any conversion happens.

I'll keep the existing message, "width must be a finite positive number of logical pixels", so callers see one consistent rejection. The alternative is to clamp or round the width up. That would silently change what the caller asked for, so I'll reject instead.

Edge cases are exactly 1, which should pass, and NaN or infinity, which should still fail. The test launches AppHost, runs the "size" task with width 0.5, and asserts that the first drained event carries an error with that exact message.